The BG5 manager's names and comments are misleading. Its overloaded factories and constructors call their parameters isScanNewQR, intent, step and isBindHolter. None of these say what the values actually control once they reach the BG5 callback. The comments also describe the setup and teardown order using unclear single-letter names instead of the real device-manager calls. Anyone wiring up a BG5 flow has to dig through other code to learn what each flag means. I want the parameter names and comments to say plainly what each value is and which calls happen. No behaviour should change. The BG1 manager's boolean flag needs the same fix.

The BG5 manager has three constructor overloads beyond the two-argument one. Each has a matching static getInstance that builds a new manager only when the passed-in manager is null and otherwise returns it unchanged. Each constructor first calls iHealthDevicesManager's init, with 2,2 when MyApplication.isDeviceConnected is true and 7,7 when it is false. It then builds a BG5Callback from the handler, the application and the extra arguments, and takes mStripManager from that callback. It calls init again with 2,2 whatever the connection state, then stores the id returned by registerClientCallback in mBG5CallbackId. That field starts at -1. The code itself is fine. The problem is how it reads.

The extra parameters are named isScanNewQR, intent, step and isBindHolter. Those names do not describe what BG5Callback does with them. The int named intent is not an Android Intent, and step reads like a wizard index rather than a flag. The comments are worse. They say the callback must exist before "y1", that "G" receives the id, that "k1" takes the connection-dependent arguments, and that teardown hands the id to "F1" before "b0" runs. These single letters are unclear and match nothing a reader can find in this class. The class calls init and registerClientCallback by name, so the comments should too.

I will rename the parameters to isNeedGetOffline, isSetupBg5, isSyncMeter and isCTL. These probably line up with the meanings BG5Callback gives the positional arguments, and I still need to check its constructors to confirm. I will not change the types. The second argument stays an int and the third stays either int or boolean, so the overloads keep the same signatures and overload resolution is unchanged. I am also not merging the three near-identical constructors into one, even though the duplication suggests it. That would change the structure and risk altering the double-init order. This task is only about naming and documentation.

In the comments I will replace k1 with init and y1 with registerClientCallback, and describe G as the device-type filter that receives the id. The destroy comment will name unRegisterClientCallback as the call that receives the stored id, followed by the devices manager being destroyed. I need to read the full body of destroy to be sure that wording matches the order of its calls. The field comment should also say plainly that the value stays -1 until registerClientCallback returns, and that destroy passes whatever the field holds. That means an early destroy still hands over -1, and I should note this rather than hide it.

Because Java binds arguments by position, callers do not need to change. It would still be worth a quick look at call sites to check that the values they pass match the new names, since a mismatch there would now be easier to see. BG1Manager has the same naming problem. Its boolean isScanNewQR is forwarded to BG1BroadcastReceiver.getInstance, and I will rename it to isCTL in both its getInstance and its constructor, along with the Javadoc. Whether the receiver's own parameter name agrees still needs a look.

There is no new behaviour to test. A test should pin down what must not move. Each BG5Manager constructor must pass its arguments to BG5Callback in the same order. init must run with the connection-dependent pair and then with 2,2. The id from registerClientCallback must be what ends up in mBG5CallbackId. Each getInstance must return the existing manager when one is given. A build of the whole project confirms no compile-time dependency broke.